The local buffer that collects XML text in AAExecuterService's receive loop is named with a typo, `file2Decoede`. Alongside similar naming cleanups in the GXL import and export code, it should read correctly. Behaviour must stay exactly the same, and the name should just be easier to read and search for.

The run loop in AAExecuterService reads lines from the socket until the stop message arrives. It appends each line other than "ready" to a String buffer, `file2Decoede`. When a line equals "ready" or "ready\n", it passes that buffer through a StringReader to `GXLIn.decode` into the same graph, then clears the buffer. The misspelled name appears in four places: the declaration, the decode call, the reset and the append. All four have to change together or the code won't compile.

This is a pure rename to `file2Decode`. I'm not restructuring the buffering, for example into a StringBuilder, because this pass is only about naming, like the `e0`→`graph` and `it2`→`it` renames in the GXL classes. The variable is local, so nothing outside the method depends on it. A test that feeds lines and then "ready" should show the same decode and reset behaviour as before.